Two tests in the rating and chat-favourites suite break depending on what ran before them and on how quickly things happen. The favourites database persists between tests in this sandbox, so the favourites list test cannot assume it starts empty. Likewise, the chat-favourite test cannot assume its own favourite is first in the list. The chat test also feeds fifteen recognised lines in one instant, but a line's identity is its time, so lines can collide. Both tests need to check only what they added, reliably and regardless of order, so the suite can be trusted.

Today `chatFavouritesByDayAndTheirLines` opens the `FavoriteManager`, inserts one "ting" favourite and one "sao" favourite, then opens `FavoriteActivity`. It asserts the list adapter has exactly 3 rows: today's header plus the two favourites. It then scans rows 1 and 2 for the "请问挂号在哪里" entry. The chat test pushes fifteen lines through the presenter's `putChatMessage` back to back and favourites one of them from the popup. It then takes `fm.listFavorite().get(0)` and expects its content to be "第12句".

Both tests treat the database as fresh, but in this sandbox it outlives a single test. Whatever an earlier test favourited is still there. The fixed count of 3 is then wrong, the scan can stop before reaching the new row, and `get(0)` can return someone else's favourite. The chat test has a second problem. A chat line's id is the time it was made. Fifteen lines created without the clock moving can share ids, which would make the saved history around "第12句" unreliable. The test expects 13 lines: 10 before it, the line itself, and the 2 after it.

Wiping the database in a setup step is possible, but it depends on internals of the database I would still need to look at, and it hides the sandbox behaviour rather than coping with it. I prefer to make each test relative to what it adds. In the list test I record `listFavorite().size()` before inserting and expect `before + 3` rows. I scan every row of the adapter instead of only 1 and 2. This count assumes any leftover favourites fall under today's single header, which is probably true because they come from the same run. In the chat test I idle the main looper for 500 ms after each `putChatMessage`, using `idleFor` with a `Duration`, which needs the `java.time.Duration` import. That spaces the lines out in time so each gets a distinct id. Then I find the favourite by its content "第12句" rather than by position.

One edge case is a leftover favourite with the same content "第12句" from an earlier run. The loop keeps the last match, and that match's type and history may not belong to this test. For now I accept that, since only this test creates that text. If nothing matches, `item` stays null and the next assertion fails with a null pointer. That is still a failure, though a less readable one. The header check at position 0 still assumes today's group comes first.

The tests should pin down three things. The two new favourites appear in the list, and the "ting" row shows the `favorite_ting` label. The chat favourite is stored with type 0. Its history holds exactly 13 distinct lines around the chosen one. None of these checks should depend on the database being empty or on the order of the list.